The import-local-book screens still depend on the old permission callback base class from the update-proxy module, on an old permission-messages package, and on dialog listener classes kept locally. That module's permission API is going away, and the app now has its own permission callback interface. The storage-permission flow for importing local books needs to work against the app's current permission API, messages and shared dialog listeners, with the same behaviour as before.

Right now ImportPermissionCallback extends the abstract PermissionCallback class from com.dorvilin.base.update.proxy.impl. It overrides onGranted, onDenied and onShowRationale. On denial it swaps the page for a LoadSir error state, and the passed callback goes unused. In the rationale step it builds an AlertDialog from fragment.mContext using PermissionMessages.storageMessage, with local CancelClickListener and SettingsClickListener. The app-level app.listener.PermissionCallback is an interface, not a class. So I implement it without the constructor call and map the hooks across: onDenied becomes onRetry, onShowRationale becomes onPermissionRequired. The message moves to permission.PermissionMessages.message. The buttons use the shared CancelDismissListener and CallbackDismissListener from com.frame.home.page.home, so the import screens don't keep their own listener copies. The dialog now takes fragment.mActivity, and the null check on the context stays: no context still means no dialog.

ErrorConfig is now built with the named msg argument, which probably matches the current constructor better than a positional one. SettingsPromptListener needs the same move off PermissionCallbackAdapter, and it uses PermissionMessages.deniedMessage. Its file selection calls book.selectFile() directly. A test should check four things: a grant still starts the media scan, onRetry shows the same error text, onPermissionRequired with a null activity shows nothing, and the positive button invokes the ActionCallback.